The application-wide flag that ImApp exposes as "connected" does not track any connection. The chat screen sets it to true when it pauses and to false when it resumes. The websocket service reads it to choose between a full message notification and a vibration. Because of the name, readers assume it reflects socket state, which is misleading. The flag and its accessors should be named for what they mean, with no change in behaviour.

At present ImApp keeps a boolean `connected` with `setConnected` and `isConnected`. The class comment calls it a "connection flag", and the service comment calls it "the connected flag". The only writer is ChatActivity. Its onPause sets the flag to true and its onResume sets it back to false, and onResume also calls cancelNotification. The only reader is ImWebSocketService, on the branch where ChatActivity is the top activity. If the flag is true it posts a message notification. Otherwise it only vibrates, because the user is looking at the chat. So the flag means "the chat screen is paused", not anything about the socket. I'll rename the field and both accessors to `chatPaused`, `setChatPaused` and `isChatPaused`, and fix the two comments. Inverting the meaning to something like "chatVisible" would force me to flip both call sites and the condition in the service, and that invites a logic slip in a change meant to be a pure rename.

The accessors are public and final, so every caller has to move together. That means the pause and resume hooks in ChatActivity and the check in the service. I should still search the project for any other users of the old names. Since behaviour stays the same, a test should pin down that after onPause a message arriving with ChatActivity on top produces a full notification, and that after onResume it produces only a vibration.